The proxy class for TextEditorPane, along with the other Swing proxy classes that forward calls to a Clojure function map, is full of casts that do nothing. Values already typed as Object, or as a subtype of Object, are cast to Object before they are passed to IFn.invoke or returned from methods declared to return Object. The clone override and the boolean-boxing overrides, such as setLineSeparator, setDragEnabled, setReadOnly, show, setEnabled and setPaintTabLines, are the worst cases.

I want that noise removed so these files are easier to read and review. Behaviour must stay exactly the same.

Every override in this class follows the same pattern. It looks up a function by method name in __clojureFnMap with RT.get. If a function is found, it is invoked with this and the boxed arguments. Otherwise the call goes to super. In clone, the result of fn.invoke(this) is cast to Object before it is returned, even though invoke already returns Object and clone's return type is Object. In the boolean setters, each branch of the ternary is written as ((Object) (Boolean.TRUE)) or ((Object) (Boolean.FALSE)), and that form is repeated across every boolean-parameter override I'm touching.

Neither cast does anything. Boolean.TRUE and Boolean.FALSE have the same static type, so the conditional expression is already Boolean. Boolean widens to Object when it is passed to IFn.invoke. Widening a reference compiles to nothing. The casts do not change the bytecode and they do not change which invoke overload is chosen, because the receiver and the argument count already pick the arity. All they do is add visual clutter. That makes it harder to spot the overrides that are actually interesting, such as the ones that cast invoke's result down to a specific type.

I could introduce a shared helper that boxes booleans. That would be a bigger, structural change across many generated-looking files, and it would add a name that callers do not need. Writing Boolean.valueOf(flag) would also work, but it changes the text more than I need to. The existing comment in setLineSeparator says booleans are passed as the shared Boolean.TRUE and Boolean.FALSE instances. Keeping the explicit ternary keeps that comment literally true, so the smallest edit is simply to drop the casts. The same goes for clone: I keep its existing comment about returning the mapped function's result unchecked, and the super.clone() branch stays as it is.

The edge cases come down to overload resolution and null. Dropping a cast on an argument whose static type is already Object, or a subtype of it, cannot move a call onto a different invoke overload here, because the arities stay the same. The casts I remove never touched null either, so a null lineSeparator still passes through as null. I leave the narrowing casts alone, such as casting the invoke result to Boolean before calling booleanValue, or to a specific image type, because those really do change the static type.

The same cleanup belongs in the sibling proxies. In the JDialog, JTree, JSplitPane, JLabel, JSeparator and JSpinner variants I strip (Object) from this, from component arguments, from Integer.valueOf boxes, and from the tag_name, clone, getValue, getNextValue and getPreviousValue returns. In JSeparator, clone and createVolatileImage hold super's result in a local variable and then cast it. That indirection is pointless, because the call already sits inside the try whose handler catches anything thrown. I return the super call directly and delete the comment that justified the local.

On testing, behaviour should be identical, so compiling cleanly is the main check. A small test is still worth having. It should install a function for setReadOnly, or any other boolean setter, and assert that the function receives an argument identical to Boolean.TRUE or Boolean.FALSE. It should also confirm that clone with a mapped function returns exactly that function's result, and that clone without a mapped function falls back to super.clone.